The command classes still refer to the selected tree node through the old staged-item type from the project nodes package. `Config.getCurrent()` and the selection lists are moving to the file tree's node type, and the node interfaces are being renamed. As a result, the import command no longer matches what the selection returns. Import should keep working as it does now for the root node and for editable file nodes.

`ImportCommand` reads `Config.getInstance().getCurrent()` into a `StagedItem` in three places: `isApplicable`, the action handler, and `isEditableItemSelected`. It then branches on `instanceof RootNode` or `FileNode`. Since `getCurrent()` is probably being retyped to return the file tree's `TreeNode`, assigning that result to a `StagedItem` local will probably stop compiling, or at least leaves the command tied to a type the tree is moving away from. The fix here is just to declare those locals as `TreeNode` and swap the import. The `instanceof` checks and the cast to `FileNode` stay as they are, so the behaviour is unchanged.

I could cast the result back to `StagedItem` instead, but that would keep a dependency on the old package that the other commands are also dropping. `DeleteCommand`, `PropertiesCommand` and `EditCommand` are changing the same way in this pass, along with the renames of the node interfaces they use. Other callers of `getCurrent()` still need a look. A test should confirm that import is applicable when the root is selected, that it is rejected for a non-file node, and that a `FileNode` selection still reaches the editable check.